The ErrorMessage class carries casts that do nothing: the event's hashtable is cast to Hashtable, and tokenizer results and a local string are cast to String. They make the code harder to read and raise redundant-cast warnings. They should go, and the class's behaviour must stay exactly the same.

ErrorMessage assigns m_event.getHashtable() to m_table through an explicit Hashtable cast. In the token-processing loop it also casts the result of t_tokenTokenizer.nextToken() and t_wordTokenizer.nextToken() to String, and casts t_workString, which is already declared String, before passing it to getTrimmed. The cast on t_workString is plainly a no-op. The others are only redundant if getHashtable() already returns Hashtable and CustomTokenizer.nextToken() already returns String. I need to confirm both of those return types in their declaring classes before I drop the casts. If either one returned Object, removing its cast would break compilation rather than change behaviour.

Given those types, the right fix is to delete just these casts and touch nothing else in the logic. The null check on getHashtable(), the leftovers substring handling and the getTrimmed call all keep their current form. Nothing else in the project needs to change. The real check is a clean compile with the redundant-cast warnings gone. Any existing message-formatting tests should still pass unchanged, since the runtime behaviour is identical.